The store slider adapter misbehaves in two ways. Calling the data-set setter with null appends another blank "continue" entry each time, so duplicate continue items pile up. Recycled cards whose design has no image keep showing the previous card's picture. Both should display correctly.

Right now setDesignSliderDataSet always appends a blank DesignSlider at the end. With a non-null list the current entries are probably replaced first, so one blank is correct. With null the current list is kept, and its trailing blank is already there, so each null call adds one more. getItemViewType turns that blank into the continue item, which means repeated null calls produce extra continue items. I'll add the blank only when a new list arrives or when the kept list is empty, so the item count stays at least one. I'll update the doc comment to say this. In the bind path, Glide loads into imgCard only in the branch guarded by the condition. With no else branch, a recycled view keeps the old request and bitmap. I'll clear imgCard through Glide in an else branch rather than just setting a null drawable, because clearing also cancels any in-flight load. Tests should check that consecutive null calls keep exactly one blank, that a null call on an empty set yields one entry, and that a card bound without an image shows no stale picture.